Clicking a server sign for an offline server sends the player the sign's OFFLINE label text instead of the configured "server is offline" message, e.g. "The Server lobby is Offline". Players should get the proper message, with the server name filled in, whenever they click an offline sign.

In both click handlers of ServerSign2, when line 2 of the sign matches plugin.serverofflinesign, the code builds the player message by calling replace("?NAME?", send) on plugin.serverofflinesign. That is the sign label, not the chat text. It probably has no ?NAME? placeholder, so the player just gets the label echoed after the prefix. The message field is plugin.serveroffline, and I switch both places to it. The equalsIgnoreCase check against serverofflinesign stays as it is, because detecting the state really does depend on the label. Both call sites are copies of each other, so I fix both rather than only one.

A test should click an offline sign and check the exact text the player hears, with the server name in it. It should also check the sound and block effect at the sign, and that no connect is sent. Another test should click an online sign and confirm it still connects the player through BungeeCord. This also needs the BungeeCord plugin channels registered at startup.